The practice screens keep a boolean named isTmp to mark a practice set that was resumed from a saved, unfinished draft. The name is vague. Readers cannot tell what "temporary" means, while the comments around it already speak of "draft sets" and of saving a draft. The field should be renamed so it says what it means in both the practice screen and the answer sheet screen. Behaviour must not change, and the intent extra that callers pass ("is_tmp") must keep its current key so existing launchers and the result screen still work.

In the practice screen the flag is read from the "is_tmp" extra in onCreate and then used in four places. It makes the answer button visible when not viewing history. It decides whether loadPractice reuses PracticeSession.getItems() or calls PracticeSession.reset(). It is forwarded to PracticeResultActivity from both handleBack and openResult. In openResult it also triggers deleteWbPractice for the current user and practiceId. The answer sheet activity reads the same extra into a same-named field. The comments there call it "the temporary flag", and nearby comments elsewhere say "draft". Every use treats it as "this set came from a stored draft", so isDraft is the accurate name.

I am renaming only the Java fields, not the extra key. Changing "is_tmp" would mean updating every launcher, and PracticeResultActivity probably reads that key too. A mismatch there would silently fall back to false. A draft would then look like a fresh set, the session would be reset, and answers would be lost. So the string literal stays in both getBooleanExtra calls and in both putExtra calls to the result screen. Extracting the key into a shared constant is tempting, but that is a separate change. The comment in PracticeAnswerActivity that still says "temporary flag" could be reworded to match, though it is harmless as it stands. I still need to check whether PracticeResultActivity or any other class has its own isTmp field, and whether it should get the same rename for consistency.

Because this is a pure rename, the behaviour tests should pass unchanged. Still worth pinning down: launching with is_tmp=true shows the answer button, reuses the session items without a reset, deletes the stored draft when the result opens, and forwards is_tmp=true to the result screen. Launching without the extra resets the session and forwards false. Both should hold before and after the rename.